The publish list screen no longer fits its adapter. It passes string resource ids where the adapter's analytics category and event setters probably now expect text. It also saves the adapter's live list into its instance state instead of a separate snapshot. Both should be fixed so the screen builds and restores cleanly.

PublishListFragment gives the adapter raw resource ids for its analytics category and event, R.string.analytics_category_ani_channel and R.string.analytics_event_ani_channel_anime. The adapter's setters probably take Strings now, in line with the wider move in this change set toward public APIs and interface types. I still need to check the adapter's signatures. The simplest fix is to resolve each id with getString at the call site. These calls sit with setHasOptionsMenu in setup code, so the fragment is attached and getString is safe.

When saving state, listData is set to adapter.getData() directly, so the field points at the adapter's own list. A later change to the adapter would silently alter what Bridge has saved. Also, if getData now returns a List rather than an ArrayList, plain assignment would not compile. Wrapping it in new ArrayList<>(...) fixes both. The copy is shallow, so the items are still shared, which is fine because only list membership needs to be fixed at save time. I should confirm getData never returns null, because the copy would throw. A test should check that the saved list stays the same after the adapter's data changes, and that the adapter receives the resolved analytics strings.